The trust warning content for servers no longer matches the shared code around it. The fingerprint helpers have moved to another package. The probe result now describes what answered by its address rather than its endpoint. The string-joining helpers and the colour palette have been renamed as well. The file needs to follow those changes so it builds again. Both warnings must still read exactly as they do now: the unexpected-plaintext warning with its hint, and the changed-certificate warning. The plaintext warning must keep naming what actually answered, and its hint must keep the same subdued colour.

Right now the plaintext warning builds its message from the server name and `this.probe.endpoint.label()`. The comment beside it says the label comes deliberately from the probe and not from the saved server, so the text names what really answered. The hint is joined with `ComposeText.concat3` and drawn in `colors.textMuted`. The certificate-change warning uses `ComposeText.concat2`. The import of `Fingerprints` still points at `app.util`. All of these now refer to names that have moved or been renamed, and the file has to catch up.

For the plaintext message I'll switch to `this.probe.address.displayText()`. I'm keeping it on the probe and not reading the server's stored address, which would be the tempting shortcut. Doing that would break the intent stated in the comment, because the two can differ, and that difference is exactly the case this warning is about. Both joins move to the single `ComposeText.concat`. I still need to confirm that it accepts two and three arguments and joins them with no separators, so the strings come out unchanged. The hint colour becomes `colors.text3`. I'm assuming that is the muted tier in the new palette, but I should check it against the palette definition rather than take it from the name. The `Fingerprints` import moves to `pins`, and I should make sure the other uses in this file still resolve against that class's members.

Nothing else here should change. The spacing, the text styles, the other `j1_2.b` arguments and the `composer.p(true)` that closes the node opened earlier all stay as they are, and that pairing must stay balanced. A test should render both warnings. It should assert that the message and hint text match the current wording exactly. It should assert that the plaintext message uses the probe's displayed address even when that differs from the saved server's. It should also check that the hint is drawn in the muted colour.